The TV settings screen no longer builds against the current base fragment and dependency APIs. It still uses old member names for the UI interface, the profile, auth and string providers, the alert builder, and feature flags. It also relies on a few helpers whose names say nothing about what they do. Separately, the "Manage recordings" entry opens a series callback instead of the recordings management screen. I want the screen to compile again and read clearly, and every entry should open its proper destination. Visibility rules for lite, Bte1 and bte2 must stay exactly as they are.

Today `SettingsFragment` handles Enter and D-pad-center by switching on the focused view's id. It opens sub-screens through `mUIFragmentInterface`. It reads profile state through `AppManager.dependencies.profileManager()` and treats `isLiteUXMode` and `isBte1UXMode` as properties. It builds the logout alert with `titleResId` and `isTagged`, gets session data from `authManager().getAuthenticationInfo()`, and gets strings from `stringProvider()`. None of these match what `PlaybackBaseFragment` and the dependency container now expose. The current names are `uiInterface`, `controlsInterface`, `getProfileManager()`, `getAuthController().authInfo`, `getLocalizedStrings()`, the `isLiteUXMode()` and `isBte1UXMode()` functions, and the alert builder's `titleId` and `tagged`. The fix is mostly to move each call to its current name without changing what it does.

A few spots use helpers whose intent is unclear from their names. `B8.f_2.v(inflate, id)` finds a required child view, `.h(...)` on the fragment transaction adds the embedded profile menu, and `kotlin.text.k_2.U(..., "bte2", false)` compares the lineup string. I replace them with `ViewBindings.findChildViewById`, `FragmentTransaction.add`, and `String.equals(other, ignoreCase = false)`. That keeps the lineup check case-sensitive, as before. The `equals` extension also accepts a nullable receiver, so a null lineup still simply fails the check. The required-view lookup keeps throwing `NullPointerException` with the resource name, so a broken layout is still reported the same way. Those lookups feed the settings binding, which holds each view by name.

`R.id.manageRecordings` currently passes `SeriesCallback()` to `showFragment`. That opens the wrong thing, so the entry should show the recordings management fragment (`ManageRecordingsFragment2`) instead. I considered keeping the callback and routing from inside it. Putting the fragment directly in the `when` branch matches how every other entry works, though, and keeps navigation in one place.

The old code called `showFragment` on `mUIFragmentInterface` without a null check. With `uiInterface` nullable, I use `!!` in those branches, so a missing interface still fails loudly instead of silently swallowing the key press. The profile entry keeps its `?.let`, so it stays a quiet no-op when there is no interface. The parental-controls branch still consumes the press when there is no active profile. It still chooses between `ParentalControlsFragment` and `CreatePinFragment` on `pin_enabled`. The embedded `ProfileMenuFragment` now receives `uiInterface` and `controlsInterface`, so it talks to the same host as the settings screen.

Other corrections are mechanical but need checking against their owners. `FeatureFlags.useProviderFilterFlag` becomes `useProviderFilter`, and `isDataSharingAvailable()` on `GalmetiaManager` becomes a property. I should confirm `ProfileDataStore.isAdsTextAvailable()` is still a function and that `numberOfRegisteredProfiles` and `adminProfile` kept their names. Any other callers of the renamed dependency getters probably need the same treatment. The visibility logic must stay as it is. Lite mode hides the optional sections and logout and focuses recordings. Bte1 hides only the profile entry and its dividers. The profile menu shows only with more than one profile outside lite mode. On a bte2 lineup, preferred apps can only be shown, never hidden. Help hides when neither data sharing nor ads text is available. Logout shows only for username/password logins outside lite mode.

Tests should pin each entry to its destination, especially that Manage recordings now opens the recordings management screen. They should confirm that lite and Bte1 modes hide the expected views, and that logout visibility follows login source and lite mode. Preferred apps should appear only for an exact "bte2" lineup with the flag on. The embedded profile menu should be added only once and only with two or more profiles. A layout missing a required view should still raise the named-resource error.